The combo box model's selection-setting code casts the result of getElementAt to Object when it is already an Object. Compilers and IDEs flag these casts as redundant and they add noise. The warnings should be gone, with selection behaviour left exactly as it is.

In both places that set the selection, the code looks up the key's position with dbKeyVector.indexOf, fetches the entry with getElementAt(index), and falls back to getElementAt(0) when the result is null. Every one of those four calls is wrapped in an explicit (Object) cast. The value is assigned to newValue, which can only be an Object, so the cast does nothing and only triggers "unnecessary cast" warnings. I drop the four casts. I do not touch the surrounding logic: the mapping of key 0 to 1, the null fallback, and storing selectedItem as newValue.toString().

I leave the deprecated new Integer(1) alone. Changing it to Integer.valueOf is a different kind of cleanup, and I want this change to be purely about the casts. Behaviour does not change, so no new test is strictly needed. Any existing test that selects by a database key should still show the same selected string, including the key 0 case and the case where the key is not found and the first entry is chosen.